After marking account-activity items as paid, the screen goes back, but the list on the previous screen may still show the items as unpaid. The shared list should reload after a successful mark-paid, so users see the paid status right away.

When the mark-paid result comes back true, MarkAsPaidFragment calls accountActivityViewModel.load(emptyList()). It then clears itemValue on pagingData, calls notifyPropertyChanged(4) and goes back with onBackPressed. Passing an empty list does not match what load now expects. It probably does not trigger a real refetch either, so the previous screen keeps stale rows. I am switching the call to load(true), which I expect asks the view model for a fresh load. This keeps the refresh in the shared TransactionsViewModel rather than patching rows on the fragment side. The clearing of itemValue and the back navigation stay as they are.

The fragment also needs the markClaimPaid and loading extensions that now live in app.accountactivity. markClaimPaid launches markClaimAsPaid for the signed-in user, and loading exposes the result flag, so I am importing both. The refresh should happen only when the result is exactly true. A test should pin down that a successful result reloads the shared list before going back, and that a false or null result does not reload.